When the in-app browser cannot open Alipay, the toast shows a meaningless value instead of a readable message. Also, on a page with an invalid SSL certificate, the dialog still offers to continue loading. The user should get a clear failure message, and the dialog should only inform them, with no option to continue.

In the payment-scheme handling of `BaseWebActivity`, the catch block calls `ToastUtils.show(Unit)`. The user probably sees something like "kotlin.Unit" rather than an explanation before `agentWeb?.back()` runs. I'll pass a short Chinese message saying Alipay can't be opened and to try again later. The back navigation stays as it is.

In `onReceivedSslError`, the `CommonDialog` asks whether to continue, and `onConfirm` calls `handler?.proceed()`, so tapping "是" loads the page anyway. I want confirm to call `handler?.cancel()` instead. Removing the dialog entirely is the other option, but keeping it tells the user why the page didn't load. Once neither button continues, the wording has to change too. The message should say access can't continue, and the buttons should read "关闭" and "确定" rather than a yes/no choice. I still need to check the `cancel()` override's body to make sure it also cancels the handler and doesn't leave the request hanging. A test should confirm that both buttons end in `SslErrorHandler.cancel()` and that `proceed()` is never called.